Opening the floating translate window can crash when the remote "DelayTime" setting lists fewer comma-separated delays than the configId asking for an ad. A short or mis-set list should not take the screen down; in that case no ad should be shown.

showAdWithDelay reads "DelayTime" and, when it contains a comma, splits it and reads split[configId]. The only guard is split.length > 0, which is true whenever the list holds any non-empty field. So a list like "0,1500" with configId 3 reads past the end of the array and throws. Java's split also drops trailing empty strings, so "0,0,," comes back shorter than it looks, which makes this easier to hit than the count of commas suggests. Because the value comes from remote config, the app cannot rely on it being well formed.

The fix is to check split.length > configId before indexing. This is the exact bound for that read and fits the existing branching. When the field is missing, the code should fall through and show nothing. I document that in the method comment, but I still need to check the else branch and confirm it really does nothing. A test should cover a list shorter than configId, a list whose trailing empty fields are dropped, and an in-range field that still waits for its delay.